The account screens do not build. The main account composables file calls helper and restart classes by names that don't match the classes that actually exist. It passes plain function values where the callee expects wrapped callback types, and it declares one text style with the wrong type. The P&L calendar card that the shared restart invoker relies on has no matching entry point. There is also no composable for a label-over-value cell or for a plain vertical gap. I want this file to compile against the current helpers and the calendar card to render and recompose again, with no change to how existing screens look.

Right now sectionDivider builds its bordered surface around SectionContent and registers the same class as its restart. The order tab label uses OrderTabLabel, the chip row uses ChipContent and ChipRowRestart, the status row restarts through StatusRowRestart, and labelValueRow restarts through LabelValueRowBlock. The helper classes in the package are named differently. DropdownFieldContent calls keyValueList with options, selected, onSelect, both insets, modifier, changed and default, which is exactly what the chip row's restart must carry. TextFieldContent calls labelValueRow the same way the old block did. So I point each call site at the existing class and leave the helpers' names alone, since other files probably reference them too.

Next are the types. TextStyles.bodySmall is an a4.p0_2, but the error-message branch stores it in an androidx TextStyle, so that local becomes an a4.p0_2. The callees drawAccountPnlCard and fundingScreen, plus the header taking onToggleAmounts, expect y9.a_2 or y9.c_2 wrappers. I wrap onClosePnl, onDepositChannelSelected (at both fundingScreen sites) and onToggleAmounts with .of at the call. The labelValueRow restart gets q2.r_2.wrap(modifier). Wrapping at the call site is smaller than changing those signatures, which other callers probably share. The position history dates switch from formatDisplayDate to formatTimestamp. I still need to check that formatTimestamp gives the same text for openedAt and closedAt.

FlowInvoker case 5 is the calendar card's restart, and it needs a method that takes the selected month, the PnlCalendar, the loading flag and the month callback. I add OrderTabContent with that signature. It computes dirty bits for all four arguments and skips when (dirty & 0x493) equals 1170. Otherwise it wraps the month grid, AccountSectionLambda case 6, in sectionDivider with Spacing2.toggleCardPadding, and it registers FlowInvoker kind 5 as its restart, passing the same arguments and changed. FlowInvoker's cases 3 and 4 now call drawInfoCard and drawToggleCard with wrapped callbacks. Those two need a look so their parameter orders line up.

Two small entry points are also missing. LabelValueRow delegates to the Kotlin LabelValueCell, so the label-over-value layout is defined in one place. It nulls textStyle when defaults bit 0x20 is set and onClick when bit 0x40 is set. It passes 0 rather than honoring changed, so it never skips. That is acceptable for a leaf. VerticalSpacer takes a height that falls back to Spacing.itemSpacing when defaults bit 1 is set. In that case it marks the parameter as static with dirty |= 6, emits a spacer of that height, and restarts through the class of the same name. I need to confirm that class exists with a (height, changed, defaults) constructor.

Some cases need care. When the default height is used, the restart receives the resolved Spacing.itemSpacing together with the original defaults, so on re-run it resolves to the same value. OrderTabContent's skip mask has to cover all four parameters, or a month change could be skipped. With the 0x40 bit clear and a non-null onClick, LabelValueCell makes the whole column clickable. With the bit set, the cell must not be clickable.

Tests should first confirm the module compiles. Beyond that, the calendar card should recompose through FlowInvoker kind 5 with the same month, calendar, loading flag and callback, and stepping the month should forward -1 or 1. LabelValueRow should use LabelValueCell's default style when bit 0x20 is set. VerticalSpacer should measure Spacing.itemSpacing by default. The chip row should still change background on selection and survive a restart with its resolved spacing and padding.